On the More tab, the study-count spinner sometimes ignores a new pick. If I change the count and then switch back to the value the screen opened with, the choice is not saved and the server is not updated. Every real change should be stored, while the automatic first-layout selection should still do nothing.

In the study-count spinner's onItemSelected, the current code checks `indexOf != position`, where `indexOf` is the index captured when the view was built. That guard is there so the callback fired by setSelection on first layout doesn't rewrite the preference or call updateUser. But `indexOf` never changes after that. Say I move from the initial index to another one (saved) and then back to the initial index. The guard sees `indexOf == position` and skips the write. The preference keeps the intermediate count, and the server is never told.

I'll compare against what is actually stored instead: `SharedPreferencesUtil.getLearningWordCount() != studyCountList[position]`. The first-layout callback lands on the stored value, so it is still skipped. Every later pick that differs from the current preference gets written and sent. I could refresh `indexOf` after each write, but that keeps a second copy of state that can drift. Comparing with the preference avoids that.

What happens when the stored count is not in `studyCountList` still needs a look.

A test should cover three things:
- the first layout leaves the preference alone and doesn't call updateUser;
- switching A→B→A ends with A's count stored;
- each of those changes triggers updateUser.